When the host run drives the app's screens under Robolectric, screens that play video clips do not behave as they do on a phone. Robolectric's media player refuses a clip it has no media info for, and it never reports a video size, so a player view never learns the clip's shape. The run should play clips the way a phone would, giving player screens real dimensions to lay out.

At present HostRun runs under RobolectricTestRunner with only qualifiers in its @Config, so every MediaPlayer uses the stock ShadowMediaPlayer. That shadow needs media info for each data source and otherwise fails the clip. Even when a clip prepares, no OnVideoSizeChangedListener is ever called, so any view that sizes itself from the video's width and height stays shapeless. On a phone the decoder supplies both the duration and the size.

I plan to set a media info provider once, before the screen loop, after serveMediaBrowsers. It answers every source with a 30000 ms clip and 0 as its second argument, so any URL or file the app plays is accepted without my listing sources. For the size I register ShadowClipMediaPlayer in the @Config shadows. It keeps the listener passed to setOnVideoSizeChangedListener and reports 1280x720 before calling through to the prepared listener, matching a device that reports the size once preparation completes. Declaring it in @Config, rather than in per-test setup, covers every player any screen creates. A check should confirm that a screen with a player gets a landscape size and that preparation no longer fails.